Every time a list row is shown, it first flashes the no-image placeholder, even when its picture is already held in memory. This makes scrolling flicker. When the image is already cached in memory, the row should show it straight away with no placeholder.

Today displayImage sets the view's tag to the url and always calls setImageResource with R.drawable.noimage. It then submits a Runnable to the executor to load the bitmap. So even a bitmap that sits in memoryCache reaches the view only after a round trip through the executor and back to the UI thread. Until then the row shows the placeholder, and recycled rows flicker as a result. The fix is to ask memoryCache for the url on the calling thread before showing the placeholder. On a hit, I set the bitmap and return without queuing any work.

I still set the tag first, and I do it on the hit path too. A pending load for an older url checks that tag, so it must see the new url and must not overwrite the cached image. A miss behaves as before. A test should show that a cached url reaches the view immediately with no job queued. It should also show that a stale load for an earlier url does not replace the cached image.